The screen walkthrough test prints texts that do not match what the user actually sees. Pager screens list text from pages that are off screen, and sometimes from the page before the page turn finished. After a button starts another activity, the old activity can get logged again as if it were a new screen. I want each logged screen to name the activity really being shown, with only its visible texts, in step with the saved picture, so the log can be trusted as a record of the app's flow.

Right now `start` calls `show` only in the fallback branch, and it does so before checking `nextStartedActivity`. So when a click has already started a new activity, the old one gets logged and pictured once more before `launch(next)` swaps it out. Inside `show`, `collect` runs before the bitmap is drawn. Drawing is what finishes a pager's page turn, so the texts come from the state before the turn. `collect` also only checks `visibility`. Pager pages that are laid out but scrolled off screen are still VISIBLE, so their texts leak into the list.

My plan has three parts. I show the first activity right after setup. When a started activity is pending, I launch it and move to the next iteration with `return@repeat`, without logging the stale one; the new activity gets shown on a later pass before its `btnNext` is clicked. I need to check whether `launch` itself also shows, and whether the first pass now shows the first activity twice, since the up-front call is followed by another in the fallback branch. In `show`, I print the header, then draw, then collect, so the texts reflect the finished page. In `collect`, I also skip any view whose `getGlobalVisibleRect` is false. That handles off-screen pages in a general way, with no pager-specific logic.

One edge case: if the root was never laid out, every view probably fails the rect check and no texts print. That matches the existing skip of the picture when the size is zero. A zero-size view with text is dropped too. To check the result, I run the walkthrough through a pager screen and confirm that each SCREEN entry names the current activity, appears once per screen, and lists only texts visible in its picture.